The payment screen casts each selected order back to FastPayOrderInfo before reading its system number or ERP number, even though the adapter's selected list probably already returns that type. These casts are redundant noise and raise compiler or lint warnings. The goal is cleaner, type-checked code that builds the same comma-separated order-ID strings for both electronic and cash payment, with no change in behaviour.

In MyFastPayActivity, both payment paths loop over fastPayOrderAdapter.getSelected(). Each step appends the order's ID to orderIds, with a comma after it when a later order follows. The electronic path reads getSysNo and the cash path reads getErpSysNo. Every read is wrapped in an explicit (FastPayOrderInfo) cast. The same kind of cleanup is happening in other activities and in a map layer, where calls like mSpecInfos.get, mPanicpurchaseProduct.get and mBitmapHeight.get lose their casts. That suggests the collections are already generically typed and the casts predate it. I still need to check that getSelected() is declared to return List<FastPayOrderInfo>. If it returns a raw List, dropping the cast will not compile.

The fix is to drop the casts and touch nothing else. I could store the selected list in a local variable, or rewrite the loop with a StringBuilder or a join, but that would change more than this cleanup needs. The string format must stay exactly as it is: no trailing comma, and sysNo versus erpSysNo kept on the right paths. A test should check that with two selected orders the bundle gets "a,b" for each path, and that a single selection yields just that one ID.